The login screen's phone-number callback is typed inconsistently across the generated bindings. The login binding declares and accepts a listener from the project's own `bindings.BindingAdapters` helper. Its abstract parent form binding declares the same property with an unclear `i1.c_2.d_2` type. The password, first-name and last-name callbacks in the other form bindings have the same problem. The setters and getters no longer agree with each other, so the bindings cannot be used together cleanly. I want every text-change callback on these forms to use the standard data-binding text-change listener. The phone field should keep its 11-character limit and keep reporting edits.

Right now `LoginBinding` imports `bindings.BindingAdapters`. It stores `mOnPhoneNumberChanged` as `BindingAdapters.TextChangeListener` and casts to that type when variable id 31 arrives through `setVariable`. In `executeBindings` it calls `BindingAdapters.setMaxLength(etUsername, 11)` on a full rebind (flag 0x8). It calls `BindingAdapters.setTextWatcher(etUsername, null, listener, null, null)` whenever the listener bit or the full-rebind bit is set (mask 0x9). The parent `CheckPhoneFormBinding` declares the field, getter and abstract setter with the unclear `i1.c_2.d_2` type. As a result, the override in `LoginBinding` does not line up with the abstract method or the inherited field.

The cleanest common type is `androidx.databinding.adapters.TextViewBindingAdapter.OnTextChanged`. It ships with the data-binding runtime. `TextViewBindingAdapter` also provides `setMaxLength` and a `setTextWatcher` that takes before, on and after callbacks plus an inverse-binding listener. I could instead retype the parent to the custom `TextChangeListener`. However, the parent and the login and signup form bindings would then depend on a project helper whose contract I would have to keep in sync by hand. Moving everything to the stock adapter removes that dependency.

The call shape stays the same: the phone listener still goes into the on-text-changed slot, with nulls for the other three arguments. The 11-character limit stays under the 0x8 bit and the watcher under 0x9, so the dirty-flag logic does not change. One edge case is a null listener. The call passes null through as before, and I expect the stock adapter to detach any previous watcher in that case, though that is worth confirming. The cast in `setVariable` becomes an `OnTextChanged` cast. Any caller that currently passes a `TextChangeListener` will then fail, so the code that sets `onPhoneNumberChanged` needs updating. The layout XML probably needs its variable type changed as well.

`PartialLayoutLoginFormBinding` and `PartialLayoutSignupFormBinding` get the same retyping. Their concrete implementations probably need matching changes to their `setVariable` casts and adapter calls. Whether `BindingAdapters` still has users afterwards needs a look. A test should check three things: that binding an `OnTextChanged` through variable id 31 fires on edits to `etUsername`, that the field rejects input past 11 characters after a full rebind, and that passing null does not crash.